The list adapters are hard to read and look copied from a posts adapter. The data row check compares against a bare 2. replaceData and setList take a parameter called posts even when it holds friends or followers. Some fields have odd or misspelled names. Each adapter should use clear, accurate names and the shared item view type, with no change in behaviour, so the next person can follow and safely change them.

In this pending-friends adapter, onBindDataViewHolder checks getItemViewType(position) == 2 to decide whether to bind the row. The comment has to explain what 2 means. replaceData and setList call their list argument posts, which misleads anyone reading the friends code. onCreateDataViewHolder also puts the new ItemViewHolder in a local variable only to return it straight away. I want the comparison to use VIEW_TYPE_ITEM. I'm assuming the base LoadMoreBaseAdapter already exposes it with the value 2, and I need to check that before relying on it. Otherwise this quietly changes which rows get bound. I'll rename the parameter to friends and return the holder directly.

I'm deliberately keeping the behaviour of replaceData as it is. It still clears the old list when a different object is passed, which empties any list the caller still holds, and it still keeps the new list by reference. Copying the list would be a behavioural change and isn't wanted here. The same cleanup applies to FriendListAdapter, FollowerListAdapter and SearchContentAdapter, along with their field renames. Tests should confirm that item rows still bind, that non-item types are skipped, and that the clearing semantics of replaceData hold.